The support-chat template button mapper no longer matches the APIs it depends on. Parse-error logging still goes through the old error type, the redirect-support remote config is called as a method, and the button model's chat id field is passed under its old name. The mapper needs to follow the current error type, config property and model field so that it compiles and keeps turning template buttons into open-support-chat buttons.

Today the mapper keeps a template button only when `ButtonMessageAction.fromString(templateButton.action)` equals `OPEN_SUPPORT_CHAT` and `remoteConfigService.isEnabled()` returns true. It builds the model with `chatId = metadataResponse.chatId` and logs parse failures through `ChatError.TemplateMessageActionParseError`. The surrounding APIs have moved. The error type now comes from `app.chat3.ChatError2`, the redirect-support config exposes `isEnabled` as a property, and the button model's field is `supportChatId`. The CSAT mapper is getting the same `ChatError2` switch and its own field renames, so I follow that pattern here and don't invent an adapter.

Behaviour should not change. The button is still dropped when the action doesn't match or when the config is off. The style still falls back to `LINK`, and `title` and `orderId` are carried over as before. Only the target field for the metadata chat id is renamed. Elsewhere chat ids are becoming nullable, for example in the crisis-notification subscriber, so I should check that `supportChatId` accepts whatever type `metadataResponse.chatId` has. A test should pin down three things: the button is filtered out when `isEnabled` is false, `supportChatId` carries the metadata chat id, and a parse failure logs `ChatError2.TemplateMessageActionParseError` with `OPEN_SUPPORT_CHAT` and the exception message.